The tab strip view has gotten noisy. Nearly every colour lookup, point assignment and highlight update wraps a value that is already an int in an (int) or (float) cast. The autocomplete drawing loop computes a translucent gray colour on every item and then never uses it. The redraw helper has the one-letter name r(), which says nothing at the places it is called. I want this class cleaned up so it reads clearly. Tab hit-testing, drawing, highlighting and autocomplete selection must behave exactly as they do now.

The class has three jobs. It hit-tests touches against each server's and window's MyTabHit rectangle and returns the indices in a point. It draws the server and window tabs, or the autocomplete list when AutoCompleteItems is not empty. It tracks the lit highlight state on servers and windows. After any state change it calls r(), which calls invalidate() directly when it is on the main looper's thread and takes another path otherwise. The logic is fine. The problem is readability, caused by casts that do nothing and a helper whose name hides its purpose.

The casts that add nothing all follow one pattern. Every result of Func.CurrentTheme.GetCo is written as (int)GetCo(...). The values are stored in int locals such as bg and fg and later passed to p.setColor as (int)bg and (int)fg, so GetCo probably already returns int. I'll confirm that, because if it returns a wider type, dropping the cast breaks compilation rather than behaviour. The other cases are the same. The loop indices y and i are ints, so (float)y into p.x and p.y is an implicit widening, and cc.Windows.get((int)i) casts an int to int. The type parameter in the highlight method is already an int, so (int)type into lit is redundant, and so is (int)0 in the reset method. Removing all of these changes no value. The gray-with-alpha expression keeps its mask and OR, only without the inner cast: (GetCo(gray) & 0x00FFFFFF) | 0x40000000.

In AutoCompleteDrawRect, the loop over AutoCompleteItems computes i1 as that same translucent gray, and nothing in the loop reads it. It looks like it was copied from the tab drawing code, where the value is assigned to bg and does fill the active tab. I'll delete i1 and keep fg, which the item text colour does use. If any later line in that loop turns out to read i1, the compiler will catch it at once.

For r(), I could leave the name and add a comment, but every call site would still read as a bare r(). Renaming it to Refresh() makes each caller say what it does. That covers the drag-scroll branch in onTouch, the autocomplete selection on release, the highlight setter and the clear-highlight method. The method body stays the same. Because it is public, I'll search the project for other callers of r() on a Tab instance before renaming. If there are any, they need the new name in the same step.

I am deliberately leaving some things alone. The (int) casts on Math.abs(xdiff) and on NextX+(re.size.width+10) stay, because those narrow from floating point and actually truncate. The layout arithmetic, the lit priority rule that stops 2 being downgraded to 1, and the litcount reset are untouched. The tab text layout also keeps using ss.right as before, so this cleanup does not change the vertical text position either.

There is little new behaviour to test, so the point is to show nothing moved. The project should compile with no new warnings. A touch on a server tab should still return (index, -1), and a touch on a window tab should return (server, window). The active tab should still draw with the translucent gray fill and a text-coloured outline, and lit==2 tabs with a note-coloured outline. Selecting an autocomplete item on release should still clear the list and redraw, and scrolling should still clamp ScrollX at zero and redraw.